The JSON readers in the client are clumsy to use. Call sites mix the style getBool(get(value, "selected")) with value["retried"].getBool(). Bool, int, string and array lookups should read the same everywhere, as plain property access on an element, so parsing code stays short and consistent.

In this file, ConsultationRoute reads its `selected` flag by wrapping a lookup in getBool(...). Other places in the package call getBool(), getInt(), getString() and getArray() as extension calls on an element. The accessors sit in ai.selrira.chief.client, and the two styles make every parser read a little differently. I'm moving the call sites onto property-style extensions: bool, int, string and array. Here that means importing bool in place of getBool and writing get(value, "selected").bool. The behaviour must not change. A real false still counts as a valid selected state, and absence or a non-boolean value still throws ChiefError.unreadable("consultation selected route").

The edit has to be sweeping because the old imports go away. Every file that imports getBool, getInt, getString or getArray needs updating: WorkRetry, ConsultationPolicy, ArchiveAnswer, FirstSessionApi, ChangeFrame, DirectoryApi and probably more. The new properties must accept a nullable receiver, since lookups can return null, and return null for wrong types exactly as before. Tests should confirm that `selected: false` parses, and that a missing `selected` or one given as a string fails.